When a cross table's repeat-row area spans more than one cell, each row value is passed as a String[]. Two records whose arrays hold the same strings still end up as separate rows, because equal arrays are not seen as the same value. Records that share a row value given this way should fill a single row, just as single-cell row values already do.

In SpreadsheetContent the cross-table fill collects row values into repeatRowValues, keyed by the raw record.get(repeatRowName). It looks the key up again when placing each cross value. A String[] compares by identity, so two arrays {"1","A"} are distinct keys. Each record gets its own row, and the cross value lookup finds only the row of that same array. I'll normalize the value at both points through a small helper that turns a String[] into a List via Arrays.asList and leaves anything else as it is. Lists compare by content, so equal arrays collapse into one key.

The place where the row header cells are written casts the stored value to String[]. That cast now has to read the list back as an array. The check on length against repeatRangeWidth stays. Single-cell values pass through unchanged. The test should fill a two-cell product row with two months for the same {"1","A"} value and check that both sales land on one row, "[[1][A][1][2]]", under the headers "No", "Product", "Jan", "Feb".